The activity code still carries leftover noise from older Android conventions. It casts the result of findViewById explicitly even though the target type can be inferred. It also wraps ShareActivity.this in needless parentheses when passing it to isAppInstalled and Toast.makeText. These redundancies trigger lint warnings and clutter the code. The share screen should read cleanly with no change in behaviour. The same tidy-up is happening across the project's fragments.

In initDefine, ivShare is assigned from findViewById(R.id.ivShare) through an explicit (ImageView) cast. Newer support libraries and platform versions declare findViewById as generic, so the return type is inferred from the field and the cast is redundant. The IDE probably flags it. In the share click handler, the Instagram and WhatsApp branches pass (ShareActivity.this) wrapped in parentheses to isAppInstalled and to Toast.makeText. The parentheses do nothing. I'm dropping both the cast and the parentheses. The package names, the toast texts, the early return when an app is missing, and the setPackage calls all stay exactly as they are.

The one risk is compilation. Removing the cast only works if the compile SDK and support library expose the generic signature. BrushStyle and PaintFragment are already dropping their casts, so that should hold across the project. It's worth a quick build to confirm. There's nothing new to test beyond that. Existing behaviour should be unchanged: the image is previewed through Glide, a toast appears when Instagram or WhatsApp isn't installed, and the share is targeted at the right package when it is.